SentryIntegration is written against Sentry callback and scope types that the rest of the project no longer uses, so it fails to fit with the Sentry classes we actually ship. It also resets the trace when invoked. When invoked, it should instead attach the Android-core scope helper, built from the scope, back onto that scope.

Today the class implements io.sentry.ScopeCallback. Its run(IScope) calls withPropagationContext and, inside the lambda, ignores the passed context and replaces the scope's context with a fresh PropagationContext, which starts a new trace. Other files in the project already refer to the library and framework types by the names the linked builds expose (U.O0_2, o0.j0_2, androidx.lifecycle.p0_2 and so on). So this class probably no longer matches the callback interface those builds provide. The callback should implement io.sentry.K0_2, whose single method is a(L_2). It should also do different work: build an io.sentry.android.core.g_2 from the scope and register it through scope.s.

I am dropping the withPropagationContext wrapper entirely rather than keeping it around the new call. Nothing in the new behaviour reads or replaces the propagation context. The g_2 holds the very scope it is registered on, so that self-reference is intended. I still need to check every place that registers this class as a callback and make sure it now expects the new interface. The builder-contents method at the top stays untouched. A test should call a with a fake scope and check two things. First, s is called exactly once, with a g_2 built from that same scope. Second, the propagation context is never replaced.